The local transfer test stops at the amounts on the confirmation screen and at the recorded transfer. It never checks that the confirmation screen's expandable sections work. Those are the charges breakdown and the beneficiary details, which swap one set of fields for another and show the attachment. It also never checks that the success screen's done button closes the screen. These flows can break without the test noticing.

Today the test in TransferLocalTest reaches TransferLocalConf and asserts totalChargesTV and totalDebitedChargesTV. It then types the transfer password and taps localTransferSucc. On the success screen it checks the sent record and that one attachment size is stored. Nothing exercises the toggles, so a broken showDetailsCharges or showBenDetailsBtn handler, or a done button that does nothing, would still pass. I want visibility assertions using isShown(), because it reflects the visibility of the view and all of its ancestors and not just the view's own visibility flag. The test should check that bankCommissionTV is hidden at first and shown after tapping showDetailsCharges. After tapping showBenDetailsBtn, benefBankNameTV and ImageViewAtta should appear and benefName should disappear. That last check probably means the layout swaps the summary for the detail block.

The sibling tests are moving from performClick() to the shared tap helper, so I use tap here too for consistency. The new assertions also add the assertTrue and assertFalse imports. At the end I tap doneBtn and assert done.isFinishing(), which pins down that the success screen closes itself. The inside-the-bank test gets the matching beneficiary-details toggle check.